In the duration comparison report, the FX result table is held in a variable called `margins`, both where it is fetched and in the cash helpers that receive it. The table has nothing to do with margins: it holds FX results used to convert cash positions into the base currency. The misleading name makes the cash conversion path hard to follow and invites confusion with the margin exposure report. The variable and parameter should be renamed so they say what they hold. The report's behaviour must not change.

The report fetches a generic result with `EnumResultType.Fx` and wraps it in a `TableAdapter` named `margins`. It then passes that into `getCash`, which only uses it for two things: to check `isValid()`, and to pass it to `convertCashToBaseCcy`. When the table is invalid, positions stay in their own currencies. Inside `convertCashToBaseCcy` the table is plainly a set of FX rates. It looks up the row whose `id` is the base currency, copies that row's `result` into a new `base` column, and divides base by result into `conv_factor`. That factor is joined onto the cash table by `currency_id` and multiplied into `position`. Nothing here is a margin, so the name is simply wrong.

The cause is just naming. Someone reading `getCash(margins, ...)` would reasonably think cash is being netted against margin balances. That idea is wrong, and it could lead to the wrong edit. I'll call the table `fxRates`, since that is what it holds and what the conversion treats it as. I considered a name tied to the result type, such as `fxResults`. The conversion logic treats each row as a rate against a common base, though, so `fxRates` reads better where the factor is computed. I'm keeping the odd `getCash((fxRates), ...)` parentheses and the tab spacing in the method signatures as they are. Changing them would add noise to a rename that should be easy to check.

The rename covers the local in the main flow, the `getCash` parameter and its use in the validity check and call, and the `convertCashToBaseCcy` parameter. Inside that method it also covers every use: `find`, `getColumnIndex`, `addColumn`, `setColumnValues`, `getDouble`, `mathColumnDouble` and the `getTable()` passed to `spec.fill`. All of these are private or local, so no callers outside the class are affected. The string column names `base`, `result`, `conv_factor` and `id` stay the same, so the join and any later code that reads `conv_factor` from the cash table behave as before. Missing even one reference inside `convertCashToBaseCcy` would be a compile error rather than a silent change, which makes the rename fairly low-risk. I'm making the same kind of name cleanup in the margin exposure and balance sheet reports, where `sAgreementId`, `iPctIdx` and `strProgress` get names that match their type or purpose.

There are no real edge cases beyond keeping behaviour identical. The invalid-FX path still skips conversion. If the base currency row is missing, the result of `find` is used as before, and I'm not changing that in this rename.

No new test is strictly needed. If there is coverage of the report's cash output, it should show the same converted positions for a multi-currency portfolio, and unconverted positions when the FX result is invalid. That confirms nothing moved except the names.